Several Robolectric/Compose UI tests manage the signed-in user by hand. They call Evdadex.signIn(phone) in setup or in the test body and Evdadex.signOut() in an @After method. This is duplicated in every test class and easy to get wrong, for example by forgetting the sign-out or by signing in at a different point. Sign-in for these tests should be declared once per class, so every test reliably starts signed in as that phone number and is signed out afterwards.

Right now LetterHistoryTest signs in with Evdadex.signIn(phone) inside setUp and signs out in a separate tearDown. ReferralsTest signs in partway through its test method and only has a tearDown for sign-out. OrderHistoryTest mixes the sign-in and sign-out with CurrentUser setup and teardown. I want a JUnit rule, SignedIn(phone), in the shared test data package next to TestBackend and waitFor. Each class then declares it as an @get:Rule property. A rule pairs sign-in and sign-out in one place, which an @After on each class cannot do. With the rule, LetterHistoryTest no longer needs its tearDown or the Evdadex and After imports. Its setUp keeps only the clearing of the letters. OrderHistoryTest keeps its @After because CurrentUser still has to be reset. In ReferralsTest, sign-in now happens before the test sets firstName and onboardingRequired. I should confirm the app reads those values lazily and not at sign-in time.

In the LetterHistoryTest WebView check, the loop currently uses rule.waitUntil(10_000) and calls shadowOf(Looper.getMainLooper()).idle() by hand. I'm switching it to the shared rule.waitFor helper, which probably idles the looper itself. I still need to check that waitFor's timeout fits this wait and whether the Looper and shadowOf imports are still used elsewhere. The tests should show that each test starts signed in as the given phone and that the session doesn't carry over into the next test.